Every place that builds a `GNumSprite` has to write its last argument as a byte cast, e.g. `(byte) 0`. This clutters the rank HUD and all the settlement and fail screens. Callers should be able to pass a plain integer literal there, with no change to how the numbers look.

In this class the `distance` and `score` fields are both built with `new GNumSprite(PAK_ASSETS.IMG_NUMBER9, 0, 0, (byte) 0)`. Other screens do the same with `(byte) 4` and `(byte) 6`. The cast is only there because the constructor's last parameter is, or was, declared narrower than `int`. I plan to have that parameter take an int, which probably serves as an alignment or anchor code. Once it does, the casts are noise. They would still compile through widening, but they suggest a constraint that no longer exists. So I am dropping them here and in every other caller, including `MyRankSuccess`, `MyRankFail`, `MyEndLessSettlement`, `MyInfernoSuccess`, `MyInfernoPassCost` and `MyFail`, so the call sites stay consistent.

Every value in use is 0, 4 or 6, and all of them fit in a byte. That means no value changes when the literal is passed as an int. The third argument, sometimes -4, is not affected. I still need to check for any other `GNumSprite` overload whose resolution might change once the literal is an int. A test should pin down that the rank UI's `distance` and `score` sprites are created with the same alignment value as before. Ideally it should also confirm that the settlement screens lay out their numbers identically.